The postcard location updater has an overwrite setting, but nothing honours it. Every run recomputes and replaces the postcard, icon and icon-preview locations for each stack catalogue source and product type, even when those locations are already filled in. When overwrite is set to false, the updater should leave alone any source and type that already has locations stored and only fill in the ones that are missing. That way a rerun does not clobber existing data.

Right now the class keeps a Boolean `overwrite` field, but nothing I can see in this class reads it. Its own comment says as much. `setLocations` always goes straight to building the source-id folder and the locations for the given type. The need, then, is to consult the flag at the top of `setLocations`. For the requested type (FC, LC, XIMA or XRGB, matched against the `EpicStackCatPostcardGenerator` constants), I should check whether the transfer object already carries any of the three locations for that type: postcard, icon or icon preview. If overwrite is explicitly false and any of them is non-null, I log at INFO and return early.

I'm treating "already set" as any one of the three being present, not all three. A partially populated record is therefore left alone when overwrite is false. I compare with `Boolean.FALSE.equals(overwrite)` so that a null flag keeps today's always-write behaviour and doesn't throw on unboxing. An unknown type counts as having no locations, so it falls through to the existing logic. I'll also update the field's comment to describe what it does.

Tests should cover four things. With overwrite false, a type that already has a location is skipped untouched. With overwrite false, a type with all three null still gets populated. With overwrite true or null, existing values are replaced. The check should look only at the requested type's fields, not the other types.